The marker action base class guards its constructor arguments through a helper with an unclear name, `w1.l.c.i`, and one-letter methods. Readers cannot tell what `i.f` does. The null checks on `marker` and `layerName` should read clearly through the standard Kotlin runtime helpers, matching the rest of the map and layer code.

Today the `MarkerAction` constructor calls `i.f(marker, "marker")` and `i.f(layerName, "layerName")` through an imported class `w1.l.c.i`. The class comment says neither may be null, so `i.f` is probably a parameter null check. Nothing in the name says so. The same cryptic calls appear in the sibling files: `i.a` where `equals` compares fields and `i.k` for uninitialized properties. I am moving all of them to `kotlin.jvm.internal.Intrinsics` at once so no file keeps both forms.

Here I only swap the import and use `Intrinsics.checkParameterIsNotNull`. I keep the same argument names so any failure still names the offending parameter. `HideInfoWindowAction` and `RemoveMarkerAction` repeat these checks after `super`, so they change the same way. A test should build a subclass with a null marker or null layerName, check that construction fails and that the failure names that parameter. It should also check that valid arguments are stored unchanged.